Several names in the game code say something other than what they hold or do, and reading the menu, save and talent code is harder than it should be. The engine's "equip slots" grid actually holds the learnt levels of egg talents. The data table called a "label grid" is the quest/task list. The screen effect behind the script's shake command and the routines that switch the party's advanced form are also misnamed. Please give these clear names and fix the stale comments, with no change in behaviour, save format or script syntax.

The talent code here reads and writes GameEngine.equipSlots through loadLevel and storeLevel. Any talent id of 16 or more maps to row (id - 16) / 4 and column (id - 16) % 4 of that grid. The comment above the talent tables says the same: egg talent levels live in that grid, with accessory eggs in rows 0..4 and weapon eggs in rows 5..9. Nothing about equipment is stored there. Player2.updateSlot and the weapon loop further on read the same grid as talent levels. The name equipSlots also sits beside accessorySlots and weaponSlots, which really are slots, so it invites the wrong reading. I want to rename it to eggTalentLevels everywhere it appears.

DataTables.labelGrid has the same problem. taskRows walks it and shows task i while GameData.flags[100 + i] is set. The journal page uses column 0 as the task name and column 1 as the wrapped description. It is the task table, so it becomes taskTable. In the main loop, the call after engine.render is GameEngine.drawShake, and the "shake" script command in Codec starts that effect. From what the engine routine draws, the effect is probably a flash rather than a shake, so drawShake and startShake become drawFlash and startFlash. The "adv" script branch calls applyDifficulty and revertDifficulty while it sets GameEngine.advanced. These calls toggle the advanced form, not a difficulty level, so they become enterAdvancedForm and leaveAdvancedForm. The SpriteInfo header calls it a holder of sprite fields. It should say it is one item record of item.dat, filled by GameEngine.loadItemData.

I am only renaming. I am not restructuring, for example by splitting the egg grid into accessory and weapon halves, even though the row ranges in the comment suggest it. A split would change writeState and readState. The record order there is accessorySlots, weaponSlots, the grid, then roleTalentLevels, and existing saves depend on it. Keeping one grid and one writeGrid/readGrid call in the same position keeps the save layout byte-for-byte the same. The writeState doc comment needs its field list updated to the new name so it still matches the record order.

I am deliberately leaving the script keyword "shake" as it is, because existing scripts use it. Only the engine methods behind it change name. The same goes for the "on" argument of the advanced-form command. None of the index arithmetic changes: the id >= 8 && id < 12 remap for role talents and the (id - 16) / 4 row math stay exactly as they are.

Other files need the same renames. These are the DataTables declaration, GameEngine's field and methods, the Player2 null checks and loops, Codec's branches, and MenuTest. The test asserts on the grid by field name. Any other reference, such as where the item data or task data is loaded, also needs a look so nothing still points at the old names. Since this is Java, the compiler will flag any missed reference.

For testing, MenuTest should keep asserting that talent 16, learnt on an egg's page, shows up as level 1 at eggTalentLevels[0][0] and that the hero does not gain the skill yet. A save/load round trip should also confirm that the egg grid and task flags come back unchanged. The "shake" and advanced-form script commands should still behave as before.